Code that reaches a screen's view model or binding through `selfVM` or `selfVB` still casts to the concrete type, as in `(fm.selfVM as DSPUrlWordExtractVM)`, and imports that type just to do it. These casts should go. The base classes already declare the type, and the extra casts add noise and a place for runtime cast failures to hide.

In `AudioTypeAnalySuspend.run`, the code clears the loading flag with `(fm.selfVM as DSPUrlWordExtractVM).loading.set(false)`. The fragment is declared as `BaseVMFragment<FmDspUrlWordExtract2Binding, DSPUrlWordExtractVM>`, and `bindViewModel` already gets its view model typed as `DSPUrlWordExtractVM`. So `selfVM` probably comes back as that type already, and the cast is redundant. The fix is to call `fm.selfVM.loading.set(false)` directly and drop the now-unused `DSPUrlWordExtractVM` import. I should still confirm in the base class that `selfVM` is typed by the generic parameter and not by a common supertype. If it is not, this will not compile.

The same pattern appears in the download listeners, `OpenAudioResultSuspend`, the coroutine helpers for the activities, `MinGUrlFM`, `EditVideoAct` and the `bindViewModel` overrides. I am cleaning all of them together so that no stale import or cast is left behind. None of this changes behaviour. The audio extraction, the `fm.audioPath!!` assertion and the later duration lookup all stay as they are. The test is simply that the project compiles and that the loading flag still clears after extraction.